On the phone login screen, editing the phone number while the verification-code countdown is running re-enables the "send code" button. The user can then request another code before the countdown finishes. The button should stay disabled until the countdown ends or is cancelled.

The phone field's text watcher enables `sendCodeButton` whenever the number looks valid and sets it selected. It does not check whether `verifyCodeTimer` is still counting down. The countdown disables the button when it starts and re-enables it with the "fetch again" text in `onFinish`. Typing in the phone field in the meantime overrides that. I'll make the watcher enable the button only when no countdown is active. I'll keep setting `setSelected(true)` so the styling still follows validity.

For that check to mean anything, `verifyCodeTimer` has to be null whenever no countdown is running. So I clear it in `onFinish` and also in the cancel path, right after `cancel()`. Otherwise a finished or cancelled timer would keep the button locked for good. A test should start the countdown, edit the number to a valid value, and assert the button stays disabled. It should then let the timer finish, or cancel it, and check that a later valid edit enables the button again.